The base mini-app page activity no longer builds against the classes around it. Its parent activity, the page fragment and the animation-type enum now expose their values as Kotlin properties. The mini app's orientation-change callback also takes its arguments in a different order and expects integer-valued parameters. The activity needs to be brought in line with those APIs without changing what it does: the open and close animations, route events, back handling, resume refresh and orientation reporting must stay as they are. The whole mini-app module can't compile or be tested until this file builds again.

Today the activity reads and writes nearly everything through accessor calls: getMiniApp() and setMiniApp(...), getPageType(), getLayoutContainer(), fragment.isFragmentEnter(), getPageViewModel(), getWebViewPage(), and AnimType.x.getKey() in the when block of setPageAnim. The classes these come from now declare them as Kotlin properties. A Kotlin caller can't invoke a property's getter by its Java-style name, so every one of these call sites fails to compile. The fix is mechanical: switch each one to property syntax. Writes become assignments, such as miniApp = GZLMiniAppManager.getInstance().getMiniApp(miniAppId, extraId) in onCreate and onResume, and this.miniApp = miniApp in the finishing path.

I could keep thin get/set wrapper functions in the parent so this file needs no edits. I'd rather not. Having a property and a same-named getter function on the same class clashes on the JVM, and the sibling GZLActivity is already moving to property syntax too. One consistent style across the module is cleaner than a shim.

Ordering and timing have to survive the rewrite. In onCreate, miniApp must still be assigned before setPageAnim, because the open animation reads getOpenMiniAppByNTMAni from it. I'll keep the comment that says so and only reword it. onResume still re-fetches the instance on every resume and then calls setCurrentActivity and onActivityResume. The lambda passed to addFunctionLogicJSLoadedListener still reads miniApp when it runs, not when it is created, which matches the old getMiniApp() call inside it.

The back-protection block copies the property into a local named miniApp. The null check and the isFirstPageLoaded smart cast then work on a stable value instead of a mutable property. In the first-page finishing path, a local miniApp is fetched from the manager and assigned to the property. The later extraBundle and log reads then hit the local, which holds the same instance, so relaunch behaves as before: closing happens only when restartMiniApp reads false.

The orientation path is the one place where more than syntax changes. onOrientationChange now takes the orientation string first, then the page id from fragment?.pageViewModel?.pageId, then the params. Its params are integer-valued, so paramsMap becomes HashMap<String, Int>. Every value put into it is an Int: the screen width and height from getScreenWHDp, and windowHeight computed from the screen height minus statusHeight, navHeight and tabBarHeight. I need to confirm px2dip returns Int so that subtraction still compiles. Anything but portrait, including a null configuration, is still reported as "landscape". The page-type check on back stays a plain equality with "half".

The rest of the module needs matching edits. GZLActivity must switch its own accessor calls to properties, including assigning pageType from the intent and passing renamed arguments to the loading manager. NavigatorDelegate's relaunch intent should carry routerEventName "onReLaunch" and the reLaunch pageAnim key. That way this activity's onReLaunch branch and its reLaunch animation case actually fire.

A Robolectric test around the activity should pin down several things. A relaunch intent must lead to onReLaunch on the mini app. miniApp must be refreshed from the manager on resume. Back must be ignored inside the protection window before the first page has loaded. A configuration change must deliver orientation and page id in the new order, with integer screenWidth, screenHeight and windowHeight values.